In CacheManager's media download path, a local variable reads TaskRegistry.queue but nothing ever uses it. That read serves no purpose and pulls in an import and a type dependency the class does not need. The cleanup should leave download behaviour exactly as it is.

In the branch that starts a media download, CacheManager builds the URL array from the first MediaItem's url and creates a ResultHandler. Before creating the MediaDownloadTask, it assigns TaskRegistry.queue to a local ArrayDeque named queue. That local is never read. The task runs through ExecutorHolder.executor, not through that queue. So the only effect is a static field read, plus the TaskRegistry and ArrayDeque imports that exist just for it. Reading a static field can trigger TaskRegistry's class initialization. I should check whether anything depends on that side effect happening here. If nothing does, I can drop the line safely.

The fix is to delete the dead local and the two imports that become unused. I won't rewire the download to actually use the queue, because nothing in this path needs it. Rewiring would change how tasks are scheduled. The executeOnExecutor call and its try block stay as they are. Other uses of TaskRegistry elsewhere in the project probably remain, so the class itself stays. A test should confirm that a download still starts on ExecutorHolder.executor with the expected URL, and that the ResultHandler receives the result.